Methods that return nothing, such as show, hide, apply, cancel, deactivate and setters like setTitle, setPriority, setPageSiteByRef and setObjects, describe their void return slot as if it were a real returned value. Calls through these proxies can then be marshalled wrongly: the bridge may try to fetch or convert a result that never exists. Void return slots should carry no return-value flag, so that such calls complete cleanly with nothing returned. This must hold the same way in every proxy class that has void members.

In the member table for IComPropertyPageProxy, each MemberDesc ends with a Param that describes the return. For void members that trailing Param has an empty name, type code 24, and 8 in the third argument: new Param("", 24, 8, 8, null, null, false). The third argument looks like a parameter-direction flag. Real inputs such as "title", "priority", "rhs1" and "objects" carry 2 there, and elsewhere an out parameter like "hrReason" carries 4. The 8 on a void slot therefore probably marks it as a return value that the dispatch layer must read back, even though type 24 means there is nothing to read.

That mismatch is the likely cause. A slot flagged as a returned value but typed void can lead the invocation code to reserve, fetch or convert a result that never comes back. The fix is to clear the flag to 0 on these void return entries and leave the type code 24 and the fourth argument 8 as they are. The setters, the page-site setter, setObjects and the no-argument members deactivate, show, hide, apply and cancel all need it.

I could instead drop the trailing void Param, or teach the runtime to ignore flags on type 24. Dropping it would break the pattern every MemberDesc follows of ending with a return descriptor, and the index-based code that reads these tables probably depends on that. Changing the runtime would hide the bad data instead of correcting it, and it is a broader change whose effect on other code would still need checking. Correcting the descriptor values keeps the tables honest and the change contained.

Edge cases: I only touch entries with an empty name and type 24 that currently carry 8 in the third slot. Input parameters keep their 2. GUID-typed inputs keep their interface id and proxy class. Getters such as getTitle and getPriority have non-void return descriptors and must keep whatever flags they use. The same pattern appears in many other proxies, including IGPVariableManagerProxy.removeAll, IOutputCleanupProxy.cleanup, IFieldEditProxy, IVersionEditProxy and IDatasetEditExProxy, which has an out parameter next to the void slot. All of them need the same edit so the bridge behaves the same everywhere. A project-wide search for void return entries that still carry 8 should come back empty afterwards.

A test should call a void member such as show or setTitle through a proxy against a stub dispatch target. It should check that the call succeeds and that no return value is requested or converted. A second check should scan the MemberDesc tables and assert that every type-24 return Param has 0 as its flag, while input parameters still report 2.